On the sign-up profile screen, a user taps the avatar and chooses the camera. If the screen is rebuilt while the camera is open, for example because the device turns, returning with a photo crashes or does nothing: no crop opens and the avatar never appears. Picking from the gallery under the same conditions also fails. Taking a profile photo with the camera is a common path and device rotation is routine, so the flow should survive it. After the screen comes back, the crop should open on the photo just taken, and the cropped picture should become the avatar.

Today LoginInfoActivity creates photoEditDialog only when the user taps roundImgHead. In onActivityResult, the ACTION_CAMERA case calls photoEditDialog.doCropPhoto() and the ACTION_CROPPHOTO case calls photoEditDialog.doCropPhoto(uri). Both assume the dialog still exists. When the activity is recreated while the camera or gallery is in front, the new instance has no dialog, so both calls hit a null field. For the camera the loss is worse than a crash. The dialog chose the file the camera writes to, probably kept internally and read through getFilePath(), so that path disappears with the old instance.

The gallery case is the simpler one, because the result intent carries the picked uri. If the dialog is missing, I can create a fresh CustomerPhotoEditDialog(this, false) and crop that uri. The camera case needs the path to outlive recreation. In onSaveInstanceState I can store photoEditDialog.getFilePath() when a dialog exists, and read it back into mCameraPath in onCreate. On an ACTION_CAMERA result with no dialog, I build a throwaway dialog and call doCropPhoto(Uri.fromFile(new File(mCameraPath))). That reuses the existing overload and leaves the dialog's own logic alone. I could persist the whole dialog or rebuild it in onCreate, but a dialog shown at construction would pop up on its own, so saving only the path is smaller. When the dialog survives, I keep the old call so nothing changes there. If neither the dialog nor a saved path exists, the camera result is ignored rather than crashing. The comment on the click listener needs updating so it no longer claims the dialog must exist for the camera result.

Edge cases: onSaveInstanceState may run before the dialog was ever opened. Then nothing is stored and mCameraPath stays null, which is fine. The ACTION_PICKED case already reads the cropped data. I should still check that it does not depend on the dialog, but its lines don't reference photoEditDialog.

The test harness has to deliver the result to the recreated activity. Host.reply currently holds the caller Activity, so replyTo has to track the screen and resolve its current activity. A profile-only step in BuyingSteps lets a J04 test stop on LoginInfoActivity. The test should start the camera, copy a photo to the EXTRA_OUTPUT uri, recreate the activity, and reply OK. It should then assert that the crop intent's action is the crop action and its data the camera's uri, and that after the crop reply the head image is the cropped bitmap at its expected size.